The static trace entry point only takes traces in the older overload form. The newer position-management and off-shelf flows need traces that carry a page type, such as "zp_b_position_management_list", alongside the page and the ex1–ex7 fields. They sometimes need to send those traces as fire traces. Some callers have only a page's trace name, not a PageInfo. I want a readable, chainable way to set these fields and send the trace, so that the new call sites stay short. These traces must still pass through the same filtering path as every other trace.

Today every overload in ZCMTrace funnels into traceMsg, and TraceMsg.Builder is how a message gets built. The overloads take fixed positional arguments, so nothing lets a caller set the new pageType field that TraceMsg.Builder is gaining. Nothing lets a caller choose between build and buildFire either. Adding more positional overloads for every combination of page, page type and seven ex fields would become unreadable quickly.

I plan a small fluent wrapper: a static trace(k) that returns a TraceBuilder. The builder holds a TraceMsg.Builder and forwards setPageInfo, setPageType and setEx1 through setEx7. It ends in traceForNew(isFire), which calls traceMsg with either builder.buildFire() or builder.build(). That end point matters because traceMsg is where messages get dropped or kept, and I don't want a second send path that skips it. I could expose TraceMsg.Builder directly, but then callers would have to call traceMsg themselves and choose build or buildFire by hand. The wrapper keeps the send step inside ZCMTrace. The constructor stays private so that trace(k) is the only way in.

Some callers know only a page name. For them, setPageName wraps the name in an anonymous IPage whose pageName returns it and whose pageExt returns null, then passes that IPage to PageInfo.get. I still need to check that PageInfo.get and whatever reads pageExt cope with a null map, and that PageInfo.get accepts an IPage that is not an Activity or Fragment. If setPageInfo and setPageName are both called, the last call wins; that is acceptable. The java.util.Map and IPage imports come in with this.

TraceMsg has to carry pageType through cloneFrom and leave it out of the JSON when it is null, so older traces serialize exactly as before. A test should confirm three things. First, a trace built through the builder reaches traceMsg with its key, page type and ex values intact. Second, isFire picks buildFire. Third, a message with no page type produces the same JSON as an overload-built one.